The pair-content renderers in the teacher lesson work screen refer to Compose runtime types by opaque names such as zzbg, zzbh and zzu. Reading the fields, constructors and invoke signatures gives no sign of what each one holds or does. The file should use the public Compose names for an int state, a general mutable state and the composer. Each field and parameter should then say what it is, and the file should match the other renderers in the package.

PairContentRenderer holds an image state typed zzbg and a text state typed zzbh. Its invoke override takes its composer argument as zzu, and a switch on variant casts the item and forwards everything to the PairContentKt$PairContent$4$1 render helpers. These names are unclear. In SpinnerContent elsewhere, zzbg is replaced by MutableIntState, zzbh by MutableState and zzu by Composer, and that mapping fits how the fields are named here. So I am swapping the three imports and retyping imageState as MutableIntState, textState as MutableState and the composer parameter as Composer. Behaviour does not change. The variant dispatch and the ClassCastException contract described in the class comment stay exactly as they are.

The types have to change together with the other files. The invoke signature must match the SenaryFunction interface, which probably still needs its own declaration updated. The render helpers such as renderKidsImageWithSoundRow must also accept the new parameter types, or the forwarding calls will not compile. PairSoundContentRenderer, PairContentItem and BigTextContentLambda get the same treatment so the package stays consistent. Any code that constructs PairContentRenderer needs a look to make sure it passes the matching state kinds. A test should build each variant with real state objects and a composer and check that invoke still reaches the right helper. It should also check that passing an item of the wrong subtype still fails with a ClassCastException.